The test helpers for the list views contain duplication. BottomDialogRecycleViewTest and CenterLayoutManagerTest each carry an identical private row adapter that supplies fifty fixed-height text rows. There should be one shared definition, so the two tests cannot quietly drift apart and a change to the fake data only needs to be made once.

Both test classes define a private static RowAdapter. Each one creates a TextView row with MATCH_PARENT width and a height of 100, binds the text "row " plus the position, and reports 50 items. The copies match word for word. BottomDialogRecycleViewTest feeds it to the scroll-lock checks, and CenterLayoutManagerTest relies on the fixed row height to assert that row 20 ends up centred. A nested class can't be reused from outside its test, so I'll move it into a package-private RowAdapter in com.ralsara.macmovie.view. Both tests live in that package, so they can refer to it by its simple name and neither needs an extra import.

With the nested class gone, BottomDialogRecycleViewTest no longer uses TextView or RecyclerView, so those imports go. CenterLayoutManagerTest drops only TextView, because it still uses RecyclerView. Behaviour has to stay exactly the same, since the centring assertion depends on the 100 px height and on having 50 rows. The two existing tests should keep passing without changes.